The data binding classes cast the result of every DataBindingUtil.inflate call to their own binding type even though the call already returns that type. ActivityAppointmentBinding does this even with an explicit type argument. The redundant casts clutter the generated bindings and draw redundant-cast warnings. The goal is for each inflate overload to return the result directly, with no change in behavior.

In ActivityAppointmentBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityAppointmentBinding>inflate with the activity_appointment layout, then cast the result to ActivityAppointmentBinding. One overload passes the caller's root and attachToRoot, the other passes null and false. The explicit type argument already makes the call return ActivityAppointmentBinding, so the cast does nothing and only triggers a warning. Where the type argument is left out, as in ActivityLoginBinding and ActivityFeedbackBinding, it is probably inferred from the method's return type, which makes the cast redundant there too.

I drop the cast and leave everything else alone: the type argument in the appointment binding, the layout ids, the arguments and the comments. Some comments in the other bindings still mention "the cast", and they probably need another look. A wrong layout id would still fail with a ClassCastException at the call site. It just no longer comes from an explicit cast. The remaining binding classes need the same cleanup. The build should compile without redundant-cast warnings, and a test should check that both overloads still return a non-null binding of the right type.